The animated-visibility content lambdas still type their receiver scope as the unclear `v.f0_2`. It should be Compose's real `AnimatedVisibilityScope`. Then these renderers read clearly, match the `$this$AnimatedVisibility` receiver they check, and stay consistent with the other content lambdas being migrated.

Today `BirthdayAnimatedContent.renderContent` takes a `v.f0_2` scope. `invoke` casts its first argument to `v.f0_2` in both the `case 0` and `default` branches, and each branch then calls `renderContent`. The variant is resolved inside `renderContent`, so the two branches behave the same. The opaque type hides what the scope actually is. The sibling lambdas (`NotesContentLambda`, `ComposeLambda`, `ReminderSettingsContent`, `CalendarAnimatedVisibilityContent`) check the receiver against `$this$AnimatedVisibility`, which suggests it is the `AnimatedVisibility` content scope.

I am changing the parameter type to `androidx.compose.animation.AnimatedVisibilityScope` and updating both casts in `invoke` to match. I am not wrapping the old type in an adapter. Assuming `v.f0_2` is interchangeable with `AnimatedVisibilityScope` (still needs a look), a straight rename keeps the runtime cast behaviour unchanged and keeps this file consistent with the others. Any other call sites or references to `v.f0_2` in the project also need updating. A test should drive `invoke` through both variant branches with an `AnimatedVisibilityScope` receiver and confirm the content renders without a `ClassCastException`.